Several auth-flow screens, including AfterAuthInfoFragment, AuthorizationFragment and ConfirmExistingAccountFragment, each keep their own copy of "if not resumed, remember the navigation step and run it on the next resume". The copies should be replaced by one shared behaviour in the base fragment, so the screens stay consistent and are easier to maintain.

Right now AfterAuthInfoFragment holds a private pendingNavigation lambda. When the update callback arrives and the fragment is not resumed, it stores { onSuccess() } there and returns. Its onResume override exists only to run that lambda once and clear it. AuthorizationFragment and ConfirmExistingAccountFragment repeat the same field and the same resume block. Since every copy is identical, I'll move the slot into BaseFragment. It gets a single Runnable field, a protected runOnResume(step) that sets it, and logic at the end of BaseFragment's onResume that takes the step, clears it, and then runs it.

Clearing the field before running matters. If the step finds the fragment still not resumed and calls runOnResume again, it must not be wiped. The slot holds one step, so a later call replaces an earlier one, just as the old assignments did. In AfterAuthInfoFragment the onResume override then has nothing left to do, so I'll remove it.

The step runs from inside BaseFragment's own onResume. For the other screens this means it runs during their super.onResume() call, before their own code such as hiding the toolbar. The order of those side effects should get a check.

A test should pin down three things. A callback that arrives while paused navigates exactly once on the next resume. A later resume does not repeat it. A callback that arrives while resumed runs immediately.